SliderItem stores its layout rectangle in a field called bounds3. The name says nothing about what the rectangle means, and CheckToggle uses a different opaque name for the same idea. The field should be named for what it holds, consistently across these widgets, so the layout code is easier to follow and maintain.

In SliderItem, bounds3 is a copy of the RectF passed to the constructor. The layout code scales it against a rectangle built from the canvas width and height. Each edge is computed from the base rect's width times the stored fraction, plus the base offset times the width. So the stored rect holds fractions relative to the canvas width, not pixels. The numeric suffix hides that. CheckToggle does the same thing under bounds2, and also has a bare Path named p. I am renaming SliderItem's field to relativeBounds and giving CheckToggle's fields the matching names relativeBounds and checkPath, so both widgets read the same way.

This is a pure rename, and behaviour must not change. The field is public and final, so any outside reader of bounds3 has to be updated. I still need to search the project for such callers. The local rectF3 alias stays as it is. A test only needs to confirm that layout rectangles come out exactly as before for a given constructor rect and canvas size, for example that a rect of (0.1, 0.2, 0.5, 0.3) scales by canvas width on both axes.